Deleting a product from the cart sometimes removes the wrong row locally, or crashes if the tapped row's position is stale or -1 by the time the server confirms the delete. After a confirmed delete, every local row for that product should be gone.

Right now, once the server replies with status "1", the success branch calls cart_list_Array_list.remove(pos). Here pos is the adapter position captured when the delete icon was tapped. The request runs asynchronously, so the list can change before the reply arrives. Then pos points at a different item, or past the end. If the position was -1, remove throws. The server deletes by product id, so the local list can also still hold extra rows for that product.

I'll match on prd_id instead. I'll loop from the end of the list down to index 0 and drop every entry whose getProduct_id() equals prd_id. Walking backwards keeps indices valid while removing. I'm not fixing pos at tap time, because any capture goes stale again while the request is in flight. cl_adapter.notifyDataSetChanged() and the empty-cart handling after it stay as they are. A test should cover a list that shifts before the reply, a pos of -1, and duplicate rows for the same product.